The generated XmlBeans interfaces in this package resolve their SchemaType through handles that no longer match the compiled type system they load. Class initialization or factory calls fail, or resolve the wrong type. The interfaces need to resolve correctly against the current compiled schema again.

Right now MultiLayerSubnetworkListType sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader. It then calls resolveHandle with "multilayersubnetworklisttype3237type". The compiled type system now names this type "multilayersubnetworklisttype0edatype". The type-system name stays the same, but the hashed suffix on the handle has changed. So the stale handle probably resolves to nothing, and every Factory call that depends on `type` breaks.

I update only the handle string. The type-system name and the class-loader lookup stay as they are. The same suffix change applies to every sibling interface sharing this type system, such as MlsnDocument, RouteType, CcDocument and ResourceStateChangeType. RouteListType's comment warns that regenerating one without the others leaves mismatched handles, so I update all of them together. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.